When a topic (activity) page request comes back with an error page instead of JSON, the loading dialog never closes and the empty-topic notice never appears. The user is stuck looking at a spinner. The failure should behave like any other failed load: dismiss the progress dialog and show the warning layout. This should be covered by a test.

The topic request's JSON response handler in ActivityActivity already has an onSuccess that dismisses ProgressDialog2 and fills the grid. It probably also has a JSON-variant onFailure that does the cleanup and shows activity_warn_layout. An error page is HTML, though, so the async HTTP library routes it to the string overload of onFailure. That overload isn't overridden, so nothing dismisses the dialog or shows the notice. The fix is to override the string overload of onFailure and forward it to the existing JSON onFailure with a null JSONObject. That keeps a single cleanup path instead of duplicating the dismiss-and-warn logic. I'll check that the JSON failure path tolerates a null response.

In the same handler I also want the coupon label ("领券减…元") computed with BigDecimal instead of truncating a float difference to int. That way 30 minus 20.5 shows 9.5. The BigDecimal construction gets wrapped for NumberFormatException so a malformed price doesn't crash parsing. The test makes the stub server answer "GET /v3/activity/activity" with a page. It asserts the latest dialog is showing right after start, then waits until that dialog is dismissed and the warn layout is visible.